The settings screen's comments still say the sound toggles and the load-data flag go through SoundManager. The code actually calls a gameSettings object. The comments should name the settings object the code really uses, so readers aren't sent looking in the wrong place.

In SettingsActivity, the class comment and two inline comments name SoundManager. The code next to them calls gameSettings. The toggles are stored with gameSettings.setSoundSettings(soundEnabled, bgSoundEnabled, vibrationEnabled). The decision to rebuild the main screen reads gameSettings.isLoadData(). The configuration-change path calls gameSettings.setLoadData(true) and then goBack(). So the comments describe a path the code does not take. Anyone following them would open the wrong class to understand where the settings live.

I'll only reword the three comments to say "the game settings", with no behaviour change. I could rename the gameSettings field, or route the calls through SoundManager, but either would change code to fit the comments, which is backwards. Whether SoundManager is still used elsewhere needs a separate look. In LevelActivity, a comment about the deferred share now names onLoginResult rather than onShareStateChanged. That is the same kind of fix, done alongside. No test applies beyond checking that the file still compiles unchanged in behaviour.